The app tests seed orders at times relative to the real current moment, such as one minute ahead or one day back. Near midnight these can spill into another day, so "today" checks fail depending on the hour the suite runs. The tests should pass at any time of day.

Right now AppTest.startServer only fetches TestServer.get(). The job tests build order times from LocalDateTime.now() plus or minus minutes or days. The server then decides things like "you have an appointment today" or whether a visit is due from its own clock. At 23:59, now().plusMinutes(1) is already tomorrow. Whether orders land on the same day therefore depends on when the suite runs. I want to pin the server's clock to noon of the real current date. Any offset up to a few hours then stays on one day. Clock.offset over the system default zone keeps time moving, so "due in N seconds" logic still behaves. A fixed clock would freeze it.

The store probably needs a replaceable clock field that all its time logic reads. That needs a look. Tests must seed from the same clock, so I'll add a protected now() helper that reads server.store.clock. Every subclass then swaps LocalDateTime.now() for now() and drops the now-unused imports. A test that runs past real midnight no longer shifts the date, since the server's clock only starts counting from noon.